The Robolectric tests for the app have no way to check which server endpoints a screen actually calls. A test can check what the UI does with a response, but not whether the request went to the right scheme, host and path. Tests should be able to inspect, for each test, the full URL of every request the app sent, so that wrong or missing calls are caught.

The abstract base class AppRobolectric already runs before and after each test: it starts things and clears them afterwards. It does nothing to observe outgoing traffic. The app sends its requests through AsyncHttpClient, which wraps an Apache DefaultHttpClient. So the cleanest hook is a request interceptor on that underlying client. It sees every request the client executes, with no change to HttpReqClient or the handlers. From the context I take the target host (ExecutionContext.HTTP_TARGET_HOST). Its toURI() gives the scheme and host, and I add the request line's URI to that. That yields a full URL even when the request line holds only a path.

The client object is probably static and lives across tests, so each test would pile up interceptors. In a @Before I clear the recorded list, remove any existing one by its class, then add a fresh one. The list is static and a CopyOnWriteArrayList, because the interceptor runs on the client's worker threads while the test thread reads it. I cast getHttpClient() to DefaultHttpClient; that cast still needs a check against what client() returns. A test should prove that one screen action records exactly the URL it expects. It should also prove that a second test starts with an empty list and no duplicate entries.